Code that handles a user's profile, both the signed-in user's settings and people returned by a friend search, needs to read and write values such as nickname, gender, birthday, mobile number, car brand and its logos, car model, city, industry, relation to the user and photos. The record type that holds this data only exposes generic field names, so that code does not compile and the profile meaning is hidden. I want each profile value readable and writable under its real name, without changing where the search result already stores it, so the callers build and read clearly.

BaseRecord today is a general-purpose holder with fields like status, code, phone, extra, unit, remark, email, cover, statusText, startDate, endDate, type, subType, bio, owner, content, region, category, sortOrder, points, segments, lat, lng and comment. For a user, FindFriendRequest fills these with profile data: usercode in status, nickname in code, mobile in phone, signature in extra, gender in unit, birthday in remark, and so on through to photo thumbnails in points and full photos in segments. Callers such as AppConfig, SplashInitThread and MainActivity want to say setNickname, setCarBrand, setLastCity or getGender, and none of those names exist on the record. That is the whole problem: the data is there, but there are no accessors that carry its meaning.

The obvious alternative is to give BaseRecord real fields named nickname, gender, city and so on. I am not doing that, because FindFriendRequest already writes into the generic fields. Separate fields would leave the named getters empty for every search result unless I also rewrote the parser and everything else that reads the generic names. Making the named accessors aliases over the existing fields keeps one storage slot per value, so the parser and both naming styles agree with no copying. I record the field mapping in a comment so the next reader does not have to reconstruct it.

Callers use several spellings for the same thing. Examples are getUserCode, getUserId and getUsercode, and getCarBrandUrl, getCarBrandPhotoUrl, getBrandPhotoUrl and getCarLogoUrl. Rather than edit every call site to a single name, I add each spelling as an alias onto the same field. For latitude and longitude I route the setters through setLat and setLng instead of assigning the fields directly, so whatever those setters do stays in one place.

Two values have no generic slot: a block flag and an "other info" string. For these I add real fields, blockFlag defaulting to 0 and otherInfo defaulting to the empty string. blockFlag gets only a getter, since nothing writes it through an accessor yet. setExtraInfo has no matching getter and writes into comment. The consequence of aliasing has to be understood rather than fought. Setting city also changes lastCity, cityName and addressPrefix. setCarBrand also changes what getCarBrandId returns. setThumbPhotoUrl and setAvatarUrl overwrite content. That is correct for the data as the search fills it, but anyone storing two of these independently would be surprised. The photo getters return the live lists, and getPhotos hands back the untyped points list.

AppConfig extends BaseRecord, so it inherits all of this. Its reset now also has to clear the inherited values it uses, including status, sortOrder (back to "0"), blockFlag and otherInfo, plus its own new fields other than deviceToken and resource. The cursor-loading code in SplashInitThread and MainActivity now calls these names, such as setBirthday, setMobilePhone and setCarModel, and those call sites have to line up with the columns they read. Other files that may call profile accessors still need a look so they compile against exactly these names and types: getRelation is a String and getBlockFlag is an int.

A test should round-trip every setter to its getter. It should check that each alias group returns the same value after a single write, and that setLatitude is reflected in both getLatitude and getLat. It should check the defaults of blockFlag and otherInfo on a fresh record, and that AppConfig's reset restores status, sortOrder, blockFlag and otherInfo. It should also fill a record the way FindFriendRequest does and confirm the named getters return the expected profile values.